When a corner of an open line is picked, the editor card always offers "Continue". But the ↳ only carries the line on from the end it does not grow from. Anywhere else it does nothing useful. The hint should offer Continue only at that end, and at other corners say that Delete shortens the line.

In `EditorAction`, kind 3 copies the chain with `growsFromStart` flipped only when the picked index equals `chain.getFixedEndIndex()`. Otherwise it just clears `selectedIndex`. The toolbar knows nothing of this rule. It passes `picked && !complete` as the Continue hint, so every picked corner of an open line gets that hint. The third flag to `TrendCardContent` stays `false`, so the "delete shortens it" hint never appears. I don't want to copy the fixed-end test into the toolbar, where it could drift from the action. Instead I'll give the action a public `carriesOn()` that reads `selectedIndex` and the editor's chain. The kind 3 branch will use it, and the toolbar can ask the same question.

In the toolbar, `carriesOn` is computed only when a corner is picked and no hint overrides it. The Continue flag becomes that value. The open-line delete flag becomes `picked && !complete && !carriesOn`. The closed-line flag stays `picked && complete && !cannotDelete`. The toolbar casts `onContinue` to `EditorAction`, so I still need to confirm every caller passes one. I also need to check what `getFixedEndIndex` returns on a closed chain, so Continue can't show up there. Tests should cover four cases on the hint and on the ↳ itself:
- fixed end picked: Continue, and the line carries on
- growing end or interior corner picked: the shorten hint, and no change to the line
- closed line: the join hint
- no selection: `carriesOn()` returns false